In the editor's mask tool, a mask that is still only on the server shows in the list, but tapping it does nothing. Only masks already unpacked on the device can be used, so a new user cannot get any remote mask from the editor. Tapping a remote mask should download and unpack it. The list should then show that mask as a local copy pointing to its unpacked folder, so it can be applied like the built-in ones. Tapping a mask that is already local should keep working as it does today.

Right now `EditorFragment.onEffectSelected` is `Unit`. Nothing in the editor reacts to a tap on a mask. The stored-masks test only checks the list contents: masks only, in name order, each with type 1001. A remote item like Neon, whose uri points at a zip, stays remote for good. There is already a helper, `downloadEffectCoroutine`, meant to start a download once per title. It guards on the selected-names set, so repeated taps start no second download, and it marks the title before launching so a call that arrives in between sees it. But the helper does not match the handler. It imports `gl.render.Effect2`, calls `currentSelectedNames()` and `selectedNames`, launches on `Dispatchers.main`, and calls `downloadEffectBlock`. The handler actually has a private `selectedNamesLiveData`, a private `getSelectedNames()`, and a `downloadEffect` method.

The fix is to route non-local taps through that helper. `onEffectSelected` does nothing when `effect.isLocal()` and calls `downloadEffectCoroutine(viewModel, effect)` otherwise. To do that I bring the helper in line with the real API. It imports `gl.render.Effect` aliased as `Effect2`, reads and writes `selectedNamesLiveData` through `getSelectedNames()`, launches on `Dispatchers.mainDispatcher()`, and calls `handler.downloadEffect(title)`. I also make `selectedNamesLiveData` and `getSelectedNames()` visible outside `EditorAREffectHandler`. The alternative is a new public method on the handler that wraps the whole dedup-and-launch step. But the helper already holds that logic and its comments, and I'd rather not have two places that own the "mark before launch" rule.

The selected-names set also feeds the list: the handler's comment says the list is rebuilt when the set of downloaded names changes. So I expect that after `downloadEffect` finishes, the rebuilt list holds the unpacked copy in place of the remote one. The test has to prove that path end to end, not just that a download was started.

Edge cases: a local mask must not be re-downloaded, which the `isLocal()` check handles. A double tap must not start two downloads, which the guard in the helper covers because the name is marked synchronously on the main thread before the launch. A failed download is worth checking. If the name stays in the set after a failure, a retry tap would be ignored. I still need to look at how `downloadEffect` clears the name on error.

For the test, I extend the existing mask test instead of writing a new one, since it already sets up the store and the adapter. I start a `MockWebServer` that serves a small zip holding `Neon/config.json` and returns 404 for anything else, and point Neon's uri at it. The download path probably checks the connection type and free space. So I give Robolectric's connectivity manager Wi-Fi capabilities and register `StatFs` stats for the app's `effects` folder. I measure and lay out the RecyclerView so the Neon view holder exists, then send it a down and an up touch event. Then I wait until the Neon item reports `isLocal()`.

The test should pin down that Neon's `effectUri` equals the canonical path of `effects/Neon` under `filesDir`. That fixes both that the download happened and where the mask gets unpacked. The server is shut down in the `finally` block next to the licence reset.